The Bluetooth permission check is written twice: once in SendData4 before scanning, and once in RequireObserver when an activity is created. Each builds the version-dependent permission list (scan and connect on Android 12 and later, fine location before that) and filters out granted ones on its own. The two copies can drift apart, and then the app asks for different permissions in different places. There should be one source of truth for this.

Right now SendData4 has a private requiredPermissions() that returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later, or ACCESS_FINE_LOCATION otherwise. Its scan entry point then loops over that list with ContextCompat.checkSelfPermission. RequireObserver.onCreate repeats the same ternary and the same loop inline. If someone adds a permission in one place, the observer and the scan path disagree. I'll fold the list and the filter into one public static method in SendData4, missingPermissions(Context), which returns the ungranted permissions as a List<String>. It takes a Context rather than an Activity because checkSelfPermission only needs a context. I'm putting it in SendData4 rather than the observer because the Bluetooth class owns what Bluetooth needs. Each caller still does its own requestPermissions with its own request code: REQUEST_BLUETOOTH in SendData4 and REQUEST_CODE in RequireObserver. Results are routed by those codes, so the request step shouldn't be shared.

RequireObserver then calls SendData4.missingPermissions(activity) and can drop its Manifest, PackageManager, Build, ContextCompat and ArrayList imports. Behaviour should not change. A test should pin down that on S and later only the two Bluetooth permissions can come back, and below S only fine location. It should also check that granted permissions are excluded and that an empty list comes back when everything is granted.